The dark-style map screen is written against single-letter names like `d_2`, `a(...)` and `b_2` in place of the public Google Maps API. To apply its style it calls straight into the map's internal delegate and wraps `RemoteException` by hand. That makes it hard to read, tied to internals, and unlike the other map screens, which are moving to the normal API. It should register for the map and apply the dark style through the standard public calls. Behaviour stays the same: the style loaded from `MapStyle/dark.json` is applied once the map is ready.

Right now `DarkStyleMapActivity` implements an interface named `d_2`, and its callback is `a(c.e.b.b.i.b_2)`. Inside that callback it builds a `MapStyleOptions` from the asset text. It then calls `googleMap.a.a(styleOptions)` on what looks like the map's remote delegate, catching `RemoteException` and rethrowing it wrapped in `c_2`. In `onCreate` it casts itself to `d_2` and calls `a(...)` on the `SupportMapFragment`. These names are unclear, and they make the screen depend on internal details instead of the public maps surface.

I'll switch the class to implement `OnMapReadyCallback`, rename the callback to `onMapReady(GoogleMap)`, and call `googleMap.setMapStyle(styleOptions)`. The public method deals with the remote call itself, so my own try/catch and the `android.os.RemoteException` and `c_2` imports can go. In `onCreate` the fragment registration becomes `getMapAsync(this)`, and the cast is no longer needed. I'm leaving the asset path and the `AppUtils.readAsset` call as they are. The comment about renaming the file breaking this line still applies.

`SimpleMapsActivity` and `LiveLocationActivity` get the same treatment at the same time. The shared utilities drop `nc1` and start using `BitmapDescriptorFactory`. `MapScreensTest` has to follow as well: the dark-style test should register with `fragment.getMapAsync(...)` and hold a `GoogleMap`. It should still assert that the applied style JSON contains `"color": "#212121"`, which confirms the dark style really reaches the map through the public call.